The dynamic image preview screen sets up and refreshes its photo popup through calls whose method names are unclear strings of letters. A reader cannot tell which call sets the image list, which sets the start view, or which turns the save button, indicator, placeholder or infinite paging on or off. This makes the screen hard to maintain and easy to get wrong. I want these calls to use descriptive names that say what they configure. What the user sees must not change at all: the same popup, the same start position, the same paging.

Right now the preview activity builds a PhotoDetailsPopup from the moments and the clicked one, and then configures it through a chain of unclear calls. One passes imageList. One passes the item's iv_img view with a start index, which is 0 when imgPost is null and imgPost.get(0) otherwise. One installs an ImageViewerLoader. Three pass false and one passes true. The same image-list call comes back in the two refresh paths. One runs after setCanJumpPage(true). The other pushes grown grid data after the moment maps are updated. Next to readable calls like setMomentUrlPosMaps and setSeverHasNextData, these cryptic ones are the only part a reader has to guess at.

I'll give each call the name that matches what it does: setImageUrls, setSrcView, setImageLoader, isShowSaveButton, isShowIndicator, isShowPlaceholder and isInfinite. Wrapping the popup in a helper with readable names would leave two names for the same thing, so I'd rather rename. The popup viewer class is shared, so its methods probably need renaming where they are declared. Every other caller has to move at the same time or the build breaks. The nine-grid click adapter and the user detail screen's viewer are such callers. The adapter also uses the source-view update listener and updateSrcView. Other cryptically named calls in the project, like the banner and bottom-sheet ones, can get the same treatment, but that still needs a look.

This is purely a rename, so the arguments have to stay exactly as they are. That includes the null check on imgPost and the order of the calls. A test, or a careful manual check, should confirm three things. The preview opens on the right image when the moment has no photos and when it has some. Save, indicator and placeholder stay hidden while paging keeps looping. After a load-more, the popup shows the grown image list, both with and without a page jump.